On the goods map, if I set the destination filter to a city far down one province's list, such as 绵阳市 in 四川省, and then reopen it and choose 重庆市, which has only two cities, the filter goes wrong. The second choice should work cleanly and load only goods going to Chongqing, whatever was picked before.

The existing destinationFilterLoadsOnlyGoodsGoingThere test opens map_filter_end once and picks 重庆市 and then 全部 in provinceColumn and cityColumn on a fresh picker. It never reopens the filter after an earlier choice, so it cannot catch state left behind by that choice. My guess is that the columns keep the old city or district position when the province changes. A position from far down Sichuan's cities would then fall outside Chongqing's two-city list, and the picker would show the wrong row or fail. I still need to read the column code to confirm this. The fix belongs where the province changes: the city and district selections should reset or be clamped to the new list, rather than each caller patching the position afterwards.

For the test, I first pick 四川省, 绵阳市 and then 全部 for the district, and only then run the existing Chongqing steps and their assertions unchanged. That fixes the exact order that breaks: a deep index in a large province, then a switch to a small one. The assertions should still require that only goods going to Chongqing are loaded. The wait for regionCache to hold 500000 stays in place before any picking.